Every time the classification screen loads goods, including each time a further page is requested, it builds a fresh Volley request queue, and none of them is ever shut down. Their worker threads pile up and can outlive the screen. Loading should reuse a single queue for the life of the screen, and that queue should stop when the screen is destroyed.

Right now `personal_home()` calls `Volley.newRequestQueue(this)` into a local variable on every call. The URL carries `endindex=index`, so this method probably runs again for each page, and every call starts another queue with its own dispatcher threads. Nothing keeps a reference to these queues or stops them, so threads accumulate. The queue does not hold on to the activity context passed in as `this`; Volley only uses it to locate the cache directory. I'll make the queue a field and create it lazily on first use. Later calls then reuse it. I prefer this to building it eagerly in `bindFind` or `onCreate` because it keeps the change inside the one method that needs it.

I'll add an `onDestroy` override that calls `stop()` on the queue, with a null check so a screen that never loaded anything is fine. Requests still in flight when the screen is destroyed can still be delivered after stop, since stop only halts the dispatchers and does not cancel them. I'm keeping the `this` argument as it is. A test should confirm that repeated paging calls reuse one queue instance and that destroying the activity stops it.